The members injector for StickersService, like several sibling injectors, is typed against unclear names (`j.a` for the injector and `n.a.a` for providers) rather than Dagger's `MembersInjector` and `javax.inject.Provider`. That makes the code hard to read and likely incompatible with code that passes the standard Dagger types. These injectors should use the standard interfaces throughout, while injection behaviour stays exactly as it is.

Right now StickersService_MembersInjector imports `j.a` and implements `a<StickersService>`. It holds a supertype injector typed `a<BaseService<StickerPackList, Void>>` and a `n.a.a<StickersApi>` provider. Its injection method runs the supertype injector and then assigns `instance.stickersApi = stickersApiProvider.get()`. The static `create` factory takes the same odd types. The names say nothing about their role, and any component wiring that hands over a `dagger.MembersInjector` or `javax.inject.Provider` probably won't type-check against them.

I'll import `dagger.MembersInjector` and `javax.inject.Provider` and retype the class, both fields, the constructor and `create`. I won't touch the injection logic, so the order stays the same: supertype first, then the API field. I could spell out fully qualified names inline, the way `n.a.a` is written today, but imports keep the long generic signatures readable.

The same retyping is needed in the ShareLinkService, StartupService, ParticipantSearch and HashtagSearch injectors. The StartupService injector carries four providers plus a supertype injector for UncachedService. Anything that calls these `create` methods or names the old types still needs a look, and `j.a` / `n.a.a` may be referenced elsewhere.

A test should build the injector with a stub supertype injector and a provider returning a known StickersApi. It should check that the supertype injector runs and that `stickersApi` ends up set to the provided instance. Compiling the component wiring against the new signatures is the main check.